In count mode, the catalog query's total_count value does not come back as an Integer, yet the results table formats that column as an Integer. The count should come back as an integer so the count display works, and a test should guard this.

The catalog service runs the form's SQL against the database and returns column names plus rows of Object values. In count mode the form wraps the query as "SELECT count(1) as total_count from (select DISTINCT ...) RESULTS". Databases usually return count(1) as a long or a numeric type, not an Integer. The results table's TotalCountColumnInfo expects an Integer, so a Long or BigDecimal coming back probably makes that column fail to format. The service needs to turn the total_count value into an Integer. Doing it in the service is probably better than widening the table's column type, because the table's formatting already assumes Integer. Other changes outside this test are still to be written.

The test should run the real count query on rel2.2 against master_source. It should check that the only column is named "total_count" and that the single value equals Integer.valueOf(40). Comparing with equals, not just by number, checks the type as well as the value.